The application-wide accessor that returns the logged-in user has a vague name. At call sites it is not obvious that it returns the user of the current session, and that it can return nothing when no one is signed in. The address search screen and the other screens that read this user (address editing, purse, settings, payments, messaging) should all use a name that states this plainly. Behaviour must not change: login checks, saved history and address display should work exactly as they do now.

In the address search screen, `MyApplication.getUser()` drives several things. The home and company "choose" and "edit" branches each show the `please_login` toast and stop when it returns null. A picked search result is saved to history only when it is non-null. `refreshAddressTexts` fills the home text from the user's family address. The same accessor is read across many other screens, so the name matters at every call site, not just here.

I'm renaming the call sites to `MyApplication.getCurrentUser()`. The other option is to keep `getUser()` as a delegating alias and move callers over slowly. That would leave two names for the same thing, and the next reader would have to wonder whether they differ. The app owns every caller, so a single sweep is cleaner. The accessor itself in `MyApplication` changes along with the callers. I still need to search the whole project for leftover `getUser()` references on `MyApplication`, for example in further screens or utilities, so nothing is missed. A `getUser()` on some other class must not be touched by mistake.

This is purely a rename. Every null check, toast and branch in this activity keeps its current logic, and the request codes and history gating stay the same. Some other screens, such as purse, settings and the payment screens, dereference the result without a null check. The rename does not alter that either way. The main test is that the project compiles. Beyond that, with no logged-in user the choose and edit buttons should still show the login toast, and a selected result should not be written to history. With a user, the saved home address should appear.